When the config has no no-games placeholder style, the games-with-explanation empty page crashes on a forced null dereference. It should stay usable and simply leave the explanation image unstyled, as it does for other missing styles.

In GamesWithExplanationFragment, the block before the image already checks `info` for null before styling the explanation text. A few lines later, though, the code reads `info!!.getContentStyle(IMAGEVIEW_NO_GAMES_HOLDER)`. That contradicts the earlier check. Any config without the placeholder style throws at that point and never reaches the tablet branch or the image styling.

The fix is a safe call, `info?.getContentStyle(...)`, so that `imageInfo` stays null. It then flows into the tablet override and the image-style application. I am not adding an early return, because the tablet lookup and the image-style call should still run. The style helper probably hides the view for a null style, and the manual game-management fragment is getting the same treatment. I still need to check that the tablet branch uses a safe call on `info` too. A test should load a config without the placeholder, on both phone and tablet, and confirm the fragment renders without throwing.